Some local variable names in the shop fragment are misleading, and this makes the code harder to read. In bindBanners, a plain local list carries the member-style "m" prefix. In the category grid adapter, the current Cls item is called "feature". Rename these so that each name says what the value is. Behaviour stays exactly the same.

In bindBanners the code builds a local list of banner picture URLs, but it names it mImageUrlList. The "m" prefix suggests a field, so a reader may look for class state that does not exist. In the grid adapter's getView, each list item is a Cls, yet it is called feature. The name is unclear and probably makes readers think of some other model. I'll rename these to imageUrlList and cls, which match the type and the role. This is the same kind of tidy-up that other activities are getting, where generic names like strValue and intent2 are being replaced.

This is a pure rename inside each method. Both names are method-local, and nothing outside the method depends on them. The values passed to adView.setImageResources, displayImage and setText do not change, so no behaviour changes. I need to make sure cls does not shadow anything in that scope, and that it compiles. No new test is needed beyond checking that banners and categories still render and respond to clicks.